The text QR screen refers to binding fields and a listener hook that no longer line up with its layout and base activity: the ad template, header, generate card and text input are addressed by names the generated binding probably lacks. It should build again and behave as before, with header title, back button, generate card, empty-text check and QR content all working.

TextQRActivity reaches its views through binding.templateView, binding.adSlot, binding.cardView and binding.editText, and wires clicks in an initListeners override. The other form activities already override setListeners, and their generate click is handled under R.id.mcv_generate, so the binding names probably follow the layout IDs (myTemplate, header, mcvGenerate, edtText). The old names likely match nothing in TemplateFormBaseBinding. The @Override on initListeners probably targets no base method, so the click wiring would never run even if the file compiled. I will rename the references to the ID-derived names and rename the override to setListeners. Changing the layout or the base class to fit the old names would break the sibling activities that use the same conventions.

The logic stays the same. The d.w(binding.edtText) check still shows "Please enter text", and buildText still returns the raw, untrimmed field text. Whether BaseActivity actually calls setListeners still needs a look. A test should check that the screen compiles and inflates, that tapping the generate card with empty input shows the message, and that buildText returns exactly what was typed.